In the Me screen, the Android API level checks are written as bare numbers (19 and 16). That makes it hard to see which platform releases gate the camera-versus-image-picker choice for the avatar and the resize/blur header loading. The checks should say which platform version they mean, with no change in behaviour on any device.

The avatar click handler compares Build.VERSION.SDK_INT against the number 19. Below that it calls takePhotoWithCamera, otherwise openImagePicker. loadHeaderBackground and loadHeaderImage both check SDK_INT > 16 before taking the Picasso path. For the background that path resizes to screen width by 200dp, and the comments say it blurs. For the image it uses fit(). A reader has to remember that 19 is KitKat and 16 is Jelly Bean, and a typo in a number is easy to miss. I'll replace the numbers with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those constants are exactly 19 and 16, so behaviour does not change.

I have to keep each comparison operator as it is. The first check stays strictly less than KITKAT. The header checks stay strictly greater than JELLY_BEAN. That means JELLY_BEAN_MR1 (17) and up still get the resize path, which matches the "above API 16" comments. Switching to >= would quietly move API 16 devices onto the other branch. The existing comments already describe the split by API level and can stay. Nothing else in the class needs to change. A test would only confirm that the branch chosen at API 16, 17, 18 and 19 is the same as before.